Two things are broken in the voice-read SDK. When an experience task's package finishes downloading, the installer is handed a plain file link to a package in the app's private cache, which the installer can't read, so the install never happens. Separately, the banner list lays itself out only once. If its data is replaced, or emptied and refilled, it keeps showing the old items. Installs should reach the installer through a readable link, and banners should show current data. Both behaviours should be covered by tests, so they don't regress.

Today `AdDownloader.install()` builds an `ACTION_VIEW` intent whose data comes from `Uri.fromFile(getFile())`, with only `FLAG_ACTIVITY_NEW_TASK`. The file sits in the private cache, so the system installer, running as another app, can't open it. I'll serve the package through a `FileProvider`, using the authority `context.getPackageName() + ".fanti.fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer gets read access to that one URI. A provider with that authority has to be declared in the manifest, with paths that cover the cache directory. I still need to check that declaration, because `getUriForFile` fails without it.

In `VoiceSdkTest`, the experience-task test currently waits for `downloader::isDownloadFinished` and moves straight on to pausing the activity. Nothing looks at what was launched. Right after the download finishes, I'll take the next started activity from the shadowed application. I'll assert that its action is `Intent.ACTION_VIEW` and its data scheme is `content`, since that scheme is the property the installer depends on. The rest of the flow, where the installer is on top and then the system installs the app, stays as it is.

`BannerLayoutManager.onLayoutChildren` recycles everything and returns when there are no items or during pre-layout. Otherwise it returns early whenever `mHasLayout` is set, and that flag is set once and never cleared. So after the first layout, no data change is ever laid out again. I could drop the flag entirely, but then every layout pass would rebuild from item 0 and throw away the banner's scroll position. The existing comment treats keeping the existing children across passes as intended. So I'll keep the flag and clear it in two places. The first is `onItemsChanged`, which fires on a full data set change. The second is the empty branch, so that items inserted into an emptied list are laid out fresh from item 0. I'll update the comment to say layout runs once per data set.

The edge case is emptying followed by inserting. `notifyItemInserted` probably doesn't go through `onItemsChanged`, so without the reset in the empty path the manager would return early and show nothing, or stale views. That is why both resets are needed.

The banner test builds a `RecyclerView` with `BannerLayoutManager` and a `TextView` adapter over a mutable list. It measures and lays out the list at a fixed 300 by 100 through a small runnable. First it replaces item 0 with "c", calls `notifyDataSetChanged`, and expects `findViewByPosition(0)` to read "c". Then it clears the list with `notifyItemRangeRemoved`, lays out again, inserts "d" with `notifyItemInserted`, and expects "d" at position 0. These two sequences cover both reset paths.